The main screen's view holder has no way to reach the compass widget in the layout, so screen code cannot drive the compass or show the rally point on it. The holder should expose the compass so code can use it both as the compass and as the rally-point display, without looking it up separately each time.

MainBinding is a hand-written holder. It looks up views once in its constructor with root.findViewById and keeps them in public final fields: terminal, messagePanel, layerList, buttons, labels and panels. The layout probably already has a view with id compassView of type CompassView from the gis package, but nothing here looks it up. I will add a field for it and import CompassView. Callers also think of the rally-point display as its own thing, yet it is the same widget. So I will add a second final field, rallyPointView, that points to the same instance, and note in the doc comment that the two names share one view. The other choice is a second view in the layout. That would mean two compasses to keep in sync, so I am not doing it.

I still need to check that R.id.compassView exists in every layout variant this binding inflates. If it is missing in one, findViewById returns null and both fields will be null there. A test should pin down that compassView is not null after binding, and that rallyPointView is the very same object.